The FCoE login table models still cast elements taken from their lists to FCoELoginMember (and header lookups to String), even where the collection types appear to make those casts pointless. This clutters getValueAt and the column accessors. It also hides the real element types, and it probably makes compiler or IDE warnings noisier. The redundant casts should go, so the code relies on the declared generic types. Every column must show exactly what it shows today, and the behaviour of empty and missing member lists must not change.

In the merge table model, each member-related column (type, WWN, slot number, trunk index, member state) first checks that row.getMember() is non-null and non-empty. It then takes the first element and casts it to FCoELoginMember before reading a field. The sibling active-member table model casts dataModel.get(row) to FCoELoginMember and casts colHeaders.get(column) to String. It even casts a parameter already typed as FCoELoginMember back to that same type. If these collections are declared with proper generic element types, every one of these casts is redundant. The problem is noise, not behaviour.

I intend to simply drop the casts. I will not restructure the repeated "first member" lookup into a helper, even though the five near-identical blocks invite it. This is meant to be a behaviour-neutral cleanup, and folding in a refactor would make it harder to review. Before I remove each cast, I need to check the declaration it depends on. getMember() on the merge row type, dataModel, and colHeaders must all be parameterised with the matching element type. If any of them is still raw or typed as a supertype, removing the cast breaks compilation, and that declaration has to be tightened first. Other files probably need the same treatment, and those should be checked the same way.

The edge cases stay where they are. The null/empty guard still leaves the cell as an empty string. The 0xFFFF sentinel still blanks the slot and trunk columns, and isConflict still maps to "Conflicted" or "Active". The getRowCount bound in the active model still yields null past the end. A test should pin down the per-column values for a populated row, a row with no members, and the sentinel values. That confirms the output is unchanged. A clean compile confirms the typing is sound.